The shared base for the app's Robolectric tests cannot yet drive the screens behind the main page: the articles tab, writing or editing a post, and the photo album. Those flows need device pictures to pick from, camera and storage permissions already granted, popups the test can reach, and a way to seed or read a user's posts on the stub server. Simply draining the main looper also leaves list layouts and frame-driven work unrun. Tests for the main screen, the articles tab and post editing need all of this, and they should stay deterministic.

Today the base class clears the cached fragment statics (ArticleFragment, AdsFragment and EnterpriseFragment) in its @Before method. Everywhere it needs the UI to settle, whether in waitFor, click, returnResult or tapRow, it calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is due at the current instant. RecyclerView layouts, animations and anything posted with a delay or scheduled for the next frame need the clock to move, so view holders the new tests rely on might never appear. I will route all of these through one idle() helper that calls idleFor with a 20 ms Duration. The small step still lets waitFor poll often, and because it is one place, the behaviour can be tuned later without touching each caller.

The album and the camera paths probably check for permissions before they do anything. So in setUp I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Doing it once for every test is simpler than granting per test, and no current test wants a denial.

AlbumActivity lists pictures by querying MediaStore and reading the DATA column. I could stub the query some other way, but registering a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider is the least invasive choice: the app's real query path runs unchanged. The provider returns a MatrixCursor built from a static list of paths. To fill that list, the helper writes real PNG temp files, one per requested width, each 100 pixels tall and tinted by its width so the pictures differ. It clears the list first, so one test's images don't leak into the next. The other provider methods just return true, null or 0.

Picking has one subtle point. After a row's site_image is clicked and the header_right confirm is pressed, the result goes back to the parent without idling. That is deliberate. The editor compresses the picked images in the background, and EditPostTest wants to see the save refused with "正在压缩图片..." while that work is still going on. A companion helper then presses save inside waitFor, resetting ShadowToast before each press, until the latest toast is no longer the refusal text. Resetting matters: otherwise a stale refusal toast would keep the loop spinning, or an old toast would let it stop too early. The loop is bounded by waitFor's existing 10-second deadline.

The other helpers are smaller. latestPopup returns the content view of the last popup window shown, which covers the share and delete-confirmation popups. reopenMain simulates restarting the app: it clears the same fragment statics as setUp, since those cache old instances, builds MainActivity again, and waits until the msg view has text so the header has loaded. myPosts and publish use the existing form-post helper against the stub's api/Post_getMyPostList (page 1, size 10) and api/Post_pubPost, sending BaseActivity.userId and sessionId. This lets tests seed twelve posts, or check that a post was deleted, without going through the UI.

The tests should pin down the following. Publishing text plus an image yields content JSON with a type-1 text block and a type-2 image URL. Save is refused while compression is running. Paging stops at an empty page. Share, edit (request code 501) and delete all work from a post row. The main header shows the unread count. The existing tests have to keep passing under the timed idle.